The time tabs screen no longer lines up with the navigation and view-model code around it. The filter, date-range, punch and paycode screens now hand back typed results rather than JSON strings. The one-shot result observer lives in the shared features package and needs an explicit lifecycle owner. The timecards controller and view model use new names for their handlers. Update the screen so that tab clicks, filter results and every punch and paycode edit reach the controller again, with the correct type. Batch creations must keep their history flag and still go through the attestation check.

Today the fragment handles each navigation side effect in the same way. It calls getFreshNavigationResultLiveData with the fragment as the first argument and a String type (Boolean for the exceptions-only filter), then chains the core.ui observeOnce with an inline lambda, and then navigates. The lambda calls controller methods such as onExceptionsOnlyFilterChanged, onDateRangeFilterChanged, onPunchesEdited, onPunchEdited, onPaycodesEdited and onPaycodeEdited. Except for the Boolean filter, those methods take the raw string. The tab row calls viewModel.onTabSelected. Those signatures no longer match what the surrounding code offers.

The cause is a set of API moves elsewhere. The navigation-result helper no longer takes the fragment. observeOnce now comes from features.shared and takes the lifecycle owner as its own argument. The destinations return real objects: a Boolean for the exceptions-only filter, a DateRangeFilter, a PunchEditModel, a PaycodeEditModel, and lists for the multi-create flows. The controller exposes applyFilter and applyDateRangeFilter, and the view model exposes onTabClick. So I switch each call site to the typed generic and pass `this` to observeOnce. I also add imports for DateRangeFilter, PunchEditModel and PaycodeEditModel.

For the two batch flows I don't write another inline lambda. I hand observeOnce a MultiPunchLambda or MultiPaycodeLambda built from the fragment and the effect. Those classes already read isHistory from the effect and send the whole list to checkAttestationRestriction as one OnMultiPunchCreated or OnMultiPaycodeCreated executable. Because of that, batch creation still goes through the attestation check, and the history flag stays with the batch that opened the flow. The single edits get EditPunchFunction and EditPaycodeFunction, built around viewModel.timecardsController. Going through these objects keeps the routing in one place, so the fragment doesn't copy the attestation logic. Parsing the strings again in the fragment would undo the move to typed results.

There are several edge cases. The batch results arrive as List<*>, and the lambdas cast them unchecked to List<PunchEditModel> or List<PaycodeEditModel>. If a destination ever put a different element type under those keys, the failure would only show up when an element is used, not at the cast. I need to check that PUNCHES_EDIT_MODEL and PAYCODES_EDIT_MODEL are always set with lists of the expected models. The existing behaviour where the observer is registered before navigating must stay, so the result is caught when the destination returns. observeOnce should still deliver only one result. Tying it to the fragment as owner probably also keeps it from firing after the view is gone, but I want to confirm how the shared helper handles that. For the date range, a missing start or end date still goes to the filter screen as null.

Other parts must agree with this. EditPunchFunction and EditPaycodeFunction need to accept the controller and the typed models. applyFilter and applyDateRangeFilter must exist with Boolean and DateRangeFilter parameters. Each destination must set its result under the same key with the matching type. The old core.ui observeOnce import should go away here, and any other callers of it still need a look.

A test should check that clicking a tab calls onTabClick with the index. Each result key should reach the right controller entry point with a typed value. A batch result should reach checkAttestationRestriction once with the effect's isHistory. A second value posted on the same key should not be handled again.